Across the Robolectric job tests, every test class keeps its own copies of the same helpers. There is a private toast() wrapper around ShadowToast, raw shadowOf(Looper.getMainLooper()).idle() calls, hand-built logged-in users, and per-module view-text helpers with different names. The copies drift apart and clutter each test. The login test in particular has its own toast() method and raw looper idling. I want these tests to use one shared set of testsupport helpers for reading the latest toast and idling the main looper. Each test's assertions and behaviour should stay exactly as they are.

Right now LoginJobTest defines a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). It calls this both inside ServerRule.waitUntil predicates and in plain assertEquals checks for messages like "验证码已发送", "登录成功", "账号被禁用", "请先阅读并同意用户协议" and "您还没有安装微信". The third-party login test drains the main thread with shadowOf(Looper.getMainLooper()).idle() after api.login(act), and only then asserts that the error is "授权失败" and that no request reached the server.

The same private toast() appears in SettingJobTest and IdentityRulesTest, and the same looper call appears in SettingJobTest and LiveRoomMessagesTest. The copies are identical today, but nothing keeps them that way. The duplication also hides what the tests are actually checking. I want one place that owns "latest toast text" and one place that owns "run the main looper until idle". That's why I'm adding a Views.toast() and a Screens.idle() in com.seldeno.testsupport, next to ServerRule.

I could have pushed these into ServerRule, since the toast waits already go through ServerRule.waitUntil. But toasts and looper idling have nothing to do with the stub server. Keeping them in separate view and screen helpers fits better, and the other modules' tests are moving their own view helpers (TacctViews, TliveSupport.allText) under the same Views name. So in this file the change is mechanical: drop the local toast() and the ShadowToast and Looper imports, and call Views.toast() and Screens.idle() instead.

There is one subtle point. Views.toast() has to keep the String.valueOf wrapping. Some call sites compare with "expected".equals(toast()) inside waitUntil while no toast has been shown yet. With String.valueOf, a missing toast comes back as "null" rather than a null reference. The shared helper should behave the same so these predicates don't change meaning. IdentityRulesTest calls toast().equals(...) directly, which makes this even more important there. Screens.idle() likewise should only idle the main looper and do nothing else, so the "授权失败" assertion still sees the callback delivered and server.requests() still empty.

The static shadowOf import has to stay in this file, because the test still uses shadowOf(act).getNextStartedActivity() for the DialogActivity and MainAct checks. While I'm editing the imports, I'm also moving the two usercenter.login.third imports into alphabetical order. The new helpers need to exist in the shared testsupport source set, and every module that uses them must see it. That is a build-config point I should double-check, and it probably already holds because ServerRule lives there.

No new assertions are needed. The proof is that LoginJobTest passes unchanged with the same expected toast strings and the same waitUntil conditions. If a helper's semantics drifted, for example returning null, or reading something other than the latest toast, the waits on "验证码已发送" or the disabled-account toast would show it. A small test of Views.toast() returning "null" before any toast would pin down that edge.